The tour list fragment, and the network code around it, refers to request, callback and response types under several different packages (network, http, api) that do not agree with each other or, probably, with what the service interfaces actually return. The code should instead use the HTTP client library's own call, callback and response types throughout. This lets the tour list refresh and the image downloads build and run against the real client. Behaviour on success and failure should stay as it is today.

Today SimpleTourListFragment implements ApiCallback from a network package. It stores the results of hmsApi.getApplication and hmsCdnApi.getAmazonFile as ApiCall, and it receives an ApiResponse in onResponse. DebugFragment and the foreground service use the same three names but import them from api or http packages. The event bus, navigation and body types are split the same way. The service factory almost certainly builds Retrofit interfaces, so these wrapper names probably do not match what the API methods hand back. I still need to confirm the return types in HistoryApi and the CDN interface.

One option is to settle on a single wrapper package and keep the Api-prefixed names. That still leaves a layer that only renames Retrofit's Call, Callback and Response, and nothing in this fragment uses anything beyond isSuccessful, enqueue and the two callback methods. So I will implement retrofit2.Callback directly and type the calls as retrofit2.Call. The raw, ungeneric usage stays as it is here. PlaceFragment already uses generics and can keep them.

Several other places must move with this fragment. ImageDownloadCallback needs the same switch, and its body cast changes to okhttp3.ResponseBody, because that is what TourFileManager.downloadAsync should receive for a CDN file. The foreground service uses getBody(), which has to become body(). DebugFragment and PlaceFragment change imports, and the event bus and navigation lookups move to greenrobot and androidx. I should check that the part of onResponse here that reads the body uses body() and not getBody(). A test should pin down three things. A successful application reply updates tours only through the view model. A failed or unsuccessful reply leaves the list alone. onFailure handles a null swipeRefreshLayout without crashing.